The portal factories in app.factory5 implement a Factory interface and call a null-check helper that both live in common.ui.avatar, an unrelated UI avatar package. Dagger should be able to treat GuestPortalFactory and its siblings as standard factories, so they should rest on Dagger's own factory contract and null-checking.

GuestPortalFactory has no dependencies. Its provideGuestPortal returns ListAdapterFactory.companion.provideGuestPortal() cast to Portal and passed through NullChecks.checkNotNull, and the class implements common.ui.avatar.Factory. Nothing else in the class needs to change. I will move the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The call keeps its position, and the provider it wraps stays the same. I am not wrapping the Dagger types in a local shim. Keeping the local copies would leave the generated-style factories tied to an avatar package that has nothing to do with injection.

The same swap must go through every sibling in app.factory5, including DefaultPortalFactory, AgentPortalSingletonFactory and SettingsSourceFactory. The factories that take a ticket interactor also change their providers.DependencyProvider fields and create parameters to javax.inject.Provider. Whatever constructs those factories probably needs the same update, so I still need to check those call sites. A test should confirm that provideGuestPortal still returns the companion's Portal and still fails on a null result.